The service locator's accessor for the app's settings is named getSessionStore, but what it hands back is a SettingsManager. Callers use it for the location state, the chat tag, notification and emoji preferences, and clearing local data, none of which are session concerns. The misleading name makes call sites such as `SettingsManager settings = getSessionStore()` read oddly and confuses anyone new to the code. The accessor should be named for what it returns, and every caller and test should use that name.

Every place that needs settings goes through ServiceLocator.getSessionStore(). That includes ChatSessionTest's updateLocation and getLocationState calls, LocationTracker, DeviceService, WallViewModel, AuthRepository.clearAccountData, MessageInputView.refresh, the notifications preference fragment and the messaging service. Several of them store the result straight into a SettingsManager variable. So the object is a settings manager and the accessor name is the odd one out. No behaviour is wrong. The name just misleads, and it is spread across production code and tests.

I am renaming the accessor to getSettingsManager instead of renaming the type. The type name already matches how the object is used, and it is referenced as SettingsManager in many files. Changing the one method name is the smaller and clearer move. I am not keeping the old name as a deprecated alias, because that would leave two names for the same thing, and every caller is in the project anyway. The rename has to reach every call site at once, or the build breaks. That covers ChatSessionTest, WallActivityTest, LoginTest, DismissNotificationReceiver and the other classes listed above. Wherever the method is declared in ServiceLocator also needs the new name; I still need to check that declaration and look for any leftover string or reflective references. No new test is needed. The existing tests, such as the tag-chat sends and the location error codes in ChatSessionTest and the data-clearing checks in LoginTest, should pass unchanged apart from the name, which confirms the same instance is still returned.